The dashboard still talks to result logs and customer filters through the old result-log classes and member names, which no longer match the reworked data layer, so the screen falls out of step with the rest of the app. The dashboard should use the current result-log query and delete operations and the current customer-filter lookups, while keeping today's behaviour exactly. That means the same per-customer group sync of added and removed animals, the same clearing of a customer's data on refresh, and the same full clear. Sync and refresh must keep working without regressions.

Today the dashboard does several things with result logs. It loads all logs for a customer with a query task in mode 0 and caches them on the repository. If any exist, it loads the distinct group ids in mode 1. Then, for each group, it loads that group's entries for the customer and sorts animals into add and remove lists by the entry's status string. Any status other than "add" or "remove" is ignored, and an animal logged both ways ends up in both lists. On a customer refresh, filters are deleted synchronously and the other tables are cleared on the database executor, including a log delete task in mode 1. A full clear runs a log clear task. Before fetching results, the fragment also checks whether the customer's filter list is empty.

The data layer these calls rely on has been reworked. The result-log tasks now live in app.resultlog.data under new names. The repository exposes its executor holder as singleton instead of db. Its cached fields are lastResults and cachedList rather than cachedLogs and groupIds. The entity carries the action in actionPerformed instead of status. The customer-filter repository now names its per-customer lookup and delete getFiltersByCustomer and deleteByCustomerId. The fragment has to follow all of this, or it stops building against the new layer.

I'm mapping each call one for one and keeping the mode arguments as they are: 0 and 1 for the by-customer query, and 1 for the by-customer insert-or-delete task used on refresh. I could wrap the new layer in the old names, but that would leave two vocabularies for the same tables, and other code is already moving to the new one. Before relying on the modes, I still need to confirm in the new tasks that query mode 0 returns entries, mode 1 returns group id strings, and mode 1 of InsertOrDeleteByCustomerTask deletes rather than inserts. A mismatch there would either re-send old changes or wipe the wrong data. I also want to confirm that lastResults and cachedList are read wherever cachedLogs and groupIds were read before, so nothing downstream loses its cache.

The edge cases stay the same. logs is still force-unwrapped after the cast, so a null result would still throw, and I'm not touching that here. The cast of each group item to String? and of each entry to ResultLogEntity assume the new tasks return the same shapes. The empty-filter check still decides whether filters are fetched first, so getFiltersByCustomer must return an empty list, not null, for a customer with no filters.

Related pieces move at the same time. The new GroupResponseCallback runs DeleteByGroupCustomerTask on the same singleton executor once the server accepts a group's add or remove request, so logs are not sent again. OrderSubmitTask now targets DashboardFragment. I still need to check that the fragment still exposes what those expect, such as setProgressVisible and isAdded handling.

A test should pin down that a customer with logged add and remove entries in a group produces the matching add and remove animal lists, driven by actionPerformed. It should also check that a refresh clears only that customer's logs and filters, that the full clear empties the log table, and that an empty filter list still triggers the filter fetch first.